The JEI integration fails when the coke oven block is missing from the current configuration, because it still tries to use the block as the category's crafting item. JEI registration should succeed without it, and the coke oven recipes should still be registered.

Right now the plugin's register method unconditionally calls addRecipeCategoryCraftingItem with a new ItemStack built from BlockRegistry.coke_oven. The nearby comment says the lit oven block and the dummy exist only in some configurations and are handled one at a time. That pattern suggests the main coke oven block can be absent too. In that case it is probably a null field, and building an ItemStack from null would break or corrupt JEI registration. I'll wrap just that call in a null check.

I'm not skipping the whole category. The click area and addRecipes don't depend on the block, so the recipes still show. How the other blocks are guarded still needs a look, and so does whether other places use coke_oven without a check. A test should pin down that registration finishes with coke_oven null, registers no crafting item, and still registers the recipes.